The rule file detail page cannot reach the views it works with. It reads the progress bar, the rule list and the tool bar of its layout binding under short names that the binding does not provide. Loading, editing and saving a rule file's lines should work again.

The binding for the rule file detail layout exposes only progressBar, recyclerView and toolBar, next to rootView. The page and its helpers read other names. The loader hides the spinner through b. The rule input scrolls the list through c. The page presumably wires its tool bar through d. Nothing answers to those names, so the page does not build.

I could rename every reference in the page and its listeners to the descriptive names. But several new helper classes already use the short names, and the item binding and the subscribe list binding already got the same treatment, so aliasing is less churn. I'll add public final fields b, c and d and assign them in the constructor to the same progress bar, list and tool bar. Because they are assigned from the same constructor arguments, each alias always points at the same view as its descriptive field. A test should inflate the page and check exactly that: b is progressBar, c is recyclerView and d is toolBar.